On screens whose display density is not a whole number, the list dividers in PstActivity come out thinner than intended. Both the grid and linear dividers should have the size the dp value implies on every density, so spacing stays consistent across devices.

In PstActivity the divider sizes are computed as `(int) Resources.getSystem().getDisplayMetrics().density * 15` for the grid decoration and `* 10` for the linear decoration's height. The cast binds tighter than the multiplication, so density is truncated first. On a 2.75 device the 15 becomes 2 × 15 = 30 px instead of 41, and the 10 becomes 20 px instead of 27. Integer densities like 2.0 or 3.0 are unaffected, which is probably why this went unnoticed.

The fix is to parenthesize so the whole product is cast. I keep the plain `(int)` truncation rather than switching to rounding or a dimension resource. That keeps integer-density output identical, and it matches how the same expression in BindOrSwitchAccountDialog is being corrected. The `getItemDecorationCount() < 1` guards and the other divider settings stay as they are. A test should pin fractional densities such as 2.75, where grid spacing should be 41 px and height 27 px, and check that 3.0 still gives 45 and 30.